The roadside-assistance notice screen (and the parking-violation one) no longer builds against the current MediaFileInfo and FileUtils APIs. Its named arguments and its file-size lookup no longer match them, so the app fails to compile. The screens should keep building their attached-media lists as before against the current APIs.

In NoticeRoadsideAssistanceViewModel, each URL in the two image lists is turned into a MediaFileInfo. The view model derives the name and id through FileUtils.getFileNameFromUrl and getFileIdFromUrl, and reads the size from a FileUtils.fileSize property. The calls use the named arguments fileName, fileId and fileSize. MediaFileInfo now names its parameters name, id and size, and FileUtils exposes the size through a getFileSize() function, not that property, so these call sites fail. I could add back compatibility aliases, but that would leave two spellings in use. Updating the callers to the new names is cleaner.

The same two blocks exist in NoticeParkingViolationViewModel, which also has a third block for videos, so it needs the same edit. Other creators of MediaFileInfo probably need a look too. The size is still taken from FileUtils rather than per URL, and I am not changing that here. A test should check that each URL yields one MediaFileInfo with the expected name and id, and that an empty image list adds nothing.